When the player wins the tournament final, the screen that shows the other rounds still sends them on as if they could fight again. Then the final report opens as a loss. A won tournament should settle and show a win, the same way the normal report screen does.

Today TournamentOtherRoundsActivity.Proceed decides only on _tournament.IsStillParticipating(_player). If that is true, it opens TournamentBattleActivity. If it is false, it settles the tournament and opens TournamentFinalReportActivity with playerWin hard-coded to false. The comment says this branch is only reached once the player is out. A player who just won the final is probably still counted as participating, though. So they get sent to a battle that does not exist, and the report branch could never show a win anyway.

The comment on the new condition says TournamentReportActivity.Proceed already checks for a winner. I'll do the same here: go to the battle only when GetWinner(_player, opponentData) is null and the player is still participating. Otherwise the tournament settles. For playerWin, I'll pass on whatever extra the activity was started with, defaulting to false. The new comment says TournamentReportActivity.OtherRounds sets it to true after a won final, but I still need to check that it really puts that extra on its intent. A test should check two things after a won final: the battle screen is not opened, and the final report gets playerWin true. It should also check that an eliminated player still gets false.